The category panel in the sticker picker stays open after a category is chosen. Tapping anywhere above it does nothing. Users expect a tap outside the panel to close it, the way a popup normally does. A test should prove that this happens.

In CategoryTest, the existing flow clicks page 2 and checks that the "cute" category gets stored. Nothing then checks what happens to the panel with id layout_category when the user taps outside it. It should hide on a touch that lands outside its bounds. I'm adding that check to the end of the same test rather than writing a new one, because the setup already leaves the panel open with a real selection.

First I let the main looper idle for about 100 ms, so any open animation or posted layout work settles and getTop() is meaningful. Then I send an ACTION_DOWN through activity.dispatchTouchEvent at y = panel.getTop() - 1, one pixel above the panel, and assert the panel's visibility is View.GONE. I dispatch through the activity, not the panel, because that exercises the outside-touch path. The boundary is exact, so a touch inside the panel must not close it. The dismissal logic itself lives in the activity or panel code, which I still need to check. The test needs imports for MotionEvent and java.time.Duration.